Several test classes carry their own copy of the "wait until a condition holds while draining the main looper" loop. One test even imports it from another test class, and the copies differ in poll interval and count. I want one shared wait helper on the test host so the async tests behave the same way and stay easy to maintain.

Right now ThemesLanguagesTest defines a static waitUntil. It polls up to 500 times, sleeps 10 ms between polls, calls TestHost.idle() each time, and then asserts the condition. Another test pulls in that helper with a static import from ThemesLanguagesTest, which ties one test class to another. TranslationTest has its own await loop with 200 polls and a 25 ms sleep. Both bound the wait at roughly 5 s, but the behaviour is defined in two places. TestHost already describes what the host does around the app and already owns idle(), so the wait belongs there.

I'll add waitUntil(BooleanSupplier) to TestHost with the 500 × 10 ms loop and a final assertTrue, and document it as waiting for work from other threads that gets delivered on the main looper. After that I'll delete the copy in ThemesLanguagesTest and switch its calls to TestHost.waitUntil. I'll repoint the static import in the other test and make TranslationTest's await delegate to it, keeping its trailing idle(100). A condition that is already true returns without sleeping. A timeout still fails through assertTrue.